The level loader no longer matches the classes it drives. Its collaborators, including the game and its sprite source, the object and node lists, the sprite, entity and tile containers, and the scene nodes, have had their methods and fields renamed. The loader still uses the old names, so it does not build and no level can be loaded, started, stopped or released. The loader should be brought back in line with those classes. Loading, starting, stopping and releasing a level must behave as they did before, with the level panel (object 1002) registered, shown and torn down as it was.

Right now `LevelLoader` reads a packed level: a header, then sections of nodes, actors, sprites, events, meshes, groups, bindings and tiles. It builds containers for each section and hangs each container on its owning node, which it finds with `nodes.findById`. It registers object 1002 in `objects`, and `readNodes` fills that object with children. `start` shows object 1002, and `release` disposes every object and takes it off the game. Every one of these steps goes through a collaborator API, and those collaborators have moved on. The game now deals in panels rather than scenes. Nodes expose `layer`, `engine`, `cell`, `effects`, `addSprite`, `setAnimator` and `setTilemap`. The sprite container uses `addEntry`, `setupFrames`, `setSize`, `setPriority` and `indexOf`. `LevelSetup` already reads nodes through `findById`, `findSprite`, `mapWidth` and `collisionPending`, which shows the rename has landed everywhere except here.

That makes this a name-alignment job, not a behaviour change. I'm mapping each old call to the member that does the same thing. `setScene` and `removeScene` become `addPanel` and `removePanel`. `objects.put(1002, 0)` becomes `add(1002, 0)`. A node's `set` becomes `setup`, and `add` of a child becomes `addChild`. The sprite source's `allocate(20)` and `clear()` become `setBatchSize(20)` and `load()`, and its `stop()` becomes `refresh()`. The bindings container's `allocate(count)` becomes `init(count)`, and the node fields change to the names listed above. I'm leaving argument order and reader keys alone: the same `getInt` keys go into the same positions. That includes the double fetch of the shorts under 10066 and reading 10056 twice for the node id. Adapter methods with the old names on each class would also get this building, but they would keep two vocabularies alive in code that `LevelSetup` has already moved off. So I'm updating the call sites.

The one spot that needs real thought is `release`. It loops up to `objects.size`, and the object list apparently has no `size` to offer any more. I'll bound the loop by `objects.capacity`. The object is registered with an explicit slot (`add(1002, 0)`) after `allocate(2)`, so slots can be sparse. Walking the full capacity is probably the intended shape, and the existing null check on `get(i)` already skips empty slots. `BindingList.findById` also walks its whole capacity, but it does so without a null check. The loop here keeps its check, so an unfilled slot is harmless.

Other edge cases stay exactly as they are, and I won't paper over them. `findById` on nodes still returns null for an unknown owner id, and the field assignment then throws, as the comment says. The meshes and events sections still call `pop` several times for one pushed entry, so `pop` must keep returning the top without removing it. The comment in `readNodes` refers to the first value passed to `set`, so it needs rewording to say `setup`.

Beyond this file, I still need to check some signatures. The sprite container's `setupFrames` should take the same ten arguments as the old `init`. `setSize` should take the same three as `setCells`. `setPriority` should accept the index that `indexOf` returns. `EntityManager` should have an `init(int)` that sizes it the way `allocate` did. If any arity or type differs, the build will tell me, and I'll fix the mapping rather than reorder data.

A test should load a small level with one node of each section. It should check that object 1002 is registered and holds the nodes as children after `load`. It should check that each node ends up with its layer, engine, cell, effects, animator, tilemap and sprite attached. Then `start` should add panel 1002 and post the level-started message, `stop` should refresh the sprite source, and `release` should dispose and remove every non-null object without tripping over empty slots.